The callback classes name the trailing integer of onSuccess and onFailure inconsistently with the shared ResponseCallback contract. Every callback, HomePageDetailCallback included, should use that contract's parameter name. Readers then see one convention across the account, message and mall callbacks.

HomePageDetailCallback overrides onSuccess and onFailure from ResponseCallback, and each takes a trailing int currently called requestCode. Neither method body reads that parameter. onSuccess takes response.body() and returns early on null. onFailure notifies the observer with failure for "account/getHomePageDetailInfo", userId and BusinessManager.NULL. So the name only has to be consistent. It probably should match whatever the base class now declares.

I rename the parameter to code in both overrides and leave the bodies alone. That keeps the early return on a null result and the failure notification exactly as they are. The same rename has to go across the sibling callbacks, such as UnbindMobileCallback, FeedbackAddCallback, HotProductsCallback and NewMsgCallback, so that none are left behind. I also still need to check ResponseCallback and every caller of these methods. Since Java parameter names do not affect overriding, behaviour does not change. A compile plus the existing observer-notification tests should be enough.